Our list screens call the shared list helpers and adapter builder under many names for the same operations: refreshData, setData, fillFirstPage for a first page, and appendData, loadMoreData, fillNextPage for later pages. The withdraw history screen still uses the old builder and helper names. I want every screen on one naming scheme so the project builds and list code reads the same everywhere.

The withdraw history screen builds its `FasterAdapter` with `imageTextLayout(ImageTextLayout.create(this))`, `emptyLayout` and `loadMoreLayout`. It fills the list with `RecyclerUtils.refreshData` on refresh and `appendData` on load-more, always passing `historyData` and `adapter` together, and a refresh error calls `adapter.setLoadFailed(true)`. Other screens use yet other verbs for the same two operations, so the drift is project-wide. I'm moving to one vocabulary: `setItems` for a first page and `updateItems` for later pages, and the `errorView`/`emptyView`/`loadMoreView` builder names, with the error view built by `ImageTextLayout.createNetError`. I'd rather not keep the old names as aliases, because that lets the mixed naming come back.

Load-more pages still pass `data` through unchanged, so null and empty pages have to keep working in `updateItems`. The refresh error path now calls `adapter.loadMoreFailed()`. The comment above it says a failed first load should mark the whole list as failed, not just the footer. I still need to check whether that call does that, or whether the comment or the call has to change. Every other caller of the old helper and builder names has to move too. A test should check three things: `setItems` replaces the rows, `updateItems` appends, and a null page adds no rows.